PlayListAdapter imports ImageOptions from a local image package, and other adapters and activities pull in ImageOptions from several different packages. Image option handling should rely on Glide's own RequestOptions everywhere. Then the Glide request chains in this adapter, including the background image placeholder and error image and the loadImage helper, build against the same library type the rest of the app uses.

In PlayListAdapter the background image request calls Glide.with(mContext).load(...) and applies ImageOptions.placeholder and ImageOptions.errorImage with R.mipmap.my_play_tiem_bg. The public loadImage helper also takes an ImageOptions parameter. That type comes from the image package. Sibling classes import ImageOptions from options, request and imageloader as well, so the same concept is spread across several packages. Glide's .apply() works on RequestOptions, so the adapter should use com.bumptech.glide.request.RequestOptions directly rather than a parallel wrapper.

I am swapping the import and the type in place and keeping the static-call shape, RequestOptions.placeholder and RequestOptions.errorImage, with the same drawable. The loadImage signature changes to accept RequestOptions. Callers that pass ImageLoader's option helpers probably need those helpers to return RequestOptions, and that still needs a look. I also need to check that the errorImage name really resolves on RequestOptions. Other adapters and activities get the same import swap. A compile of the module is the main check. A rendering test should confirm the placeholder and error drawable still show on iv_bg when backgroundImg fails to load.